The getItem switch in CategoryPagerAdapter is needlessly verbose. Each of its nine cases, English through Bangla, declares a local variable for a new category fragment and returns it on the next line. This doubles the length of the method and makes the language-to-position mapping harder to scan. The method should be tidied so each position just returns its fragment. Behaviour must not change: the same fragment type for each position, a fresh instance on every call, and null for unknown positions.

In the getItem switch of CategoryPagerAdapter, each case from 0 to 8 builds a language fragment, assigns it to a local such as englishCategoryFragment or banglaCategoryFragment, and returns that local right away. The existing comment notes that nothing is cached, so every call builds a fresh fragment. The locals are never used for anything else, such as setting arguments, so they add nothing. I will return the new instance directly in each case. The position-to-class mapping stays the same, and the default branch still returns null.

There is also a more involved option: a lookup array or list of fragment classes created by reflection, or caching instances. I'm not taking it. Reflection hides errors until runtime. Caching would break the fresh-fragment behaviour the comment describes and could clash with how the FragmentPagerAdapter base class manages fragments itself. The plain switch keeps the file's style and stays easy to review. Nothing else in this method needs to change. getCount and any tab titles probably live elsewhere and should keep matching these nine positions; that is worth a quick look. A test should check that positions 0 through 8 return the expected fragment classes in order, that two calls return distinct instances, and that an out-of-range position returns null.